The server screen's state holder has been renamed, and so have several fields of ServerUiState. The tab index is now selectedTab, the power-action loading flag is now powerActionInProgress, and the limits field is now serverLimits. The tab bar in TabsContent still reads the old tabIndex field, so it no longer matches the state it renders. It also still points at the kill-button slot under its old name in DialogLambdaCache. The tab bar needs to read the current names again, so that the selected tab is highlighted correctly and the kill button still renders.

TabsContent renders three NavigationBarItem entries. For each one it works out whether the item is selected by comparing ((ServerUiState) observableState.getValue()).tabIndex with 0, 1 and 2. Further down it renders a button through Renderer.render, passing DialogLambdaCache.killButtonLambda as the content. Elsewhere, ServerUiState's fields are being renamed: the other writers now use powerActionInProgress and serverLimits and read viewModel.state. Given that, tabIndex has probably become selectedTab. The cached kill-button content has probably become killButtonSlot. This file has to follow both names or it stops lining up with the state.

The fix is a straight rename at the four use sites: the three selection checks and the render call. I keep the rest of the logic exactly as it is, including the comparisons against 0, 1 and 2, the replaceable group keys and the remembered thunks. I could add an accessor or alias that keeps tabIndex working, but that would leave two names for one field. The other writers are already moving to the new names, so one consistent name is the better outcome. Changing only the field name means the behavior stays identical: the highlighted tab is still the one whose index equals the stored value.

I still need to check a few things. Every other reader of tabIndex or killButtonLambda in the project needs moving too. DialogLambdaCache probably needs to define killButtonSlot. The code that writes the selected tab in ServerViewModel needs to use the same field name. A test should set selectedTab to each of 0, 1 and 2 and check that exactly the matching item reports selected. It should also check that the kill button still renders with its slot content.